The music library screen, with its Song, Album, Artist, Genre and Playlist tabs, refers to the support library through short, unclear names such as i, t, az, n().a() and lifecycle overrides named a, d, f, v and w. These do not match the published support library API, so the screen cannot be built or maintained against it, and the lifecycle hooks are hard to read or trust. The screen should use the real fragment, transaction and popup-menu API while keeping today's tab, sort and refresh behaviour. Other screens and fragments are being brought to the same API.

The fragment already does plenty. Each show* method creates a cached child list fragment and adds it to fml_frames when fragmentTransaction is still null. The Song variant uses a different commit call from the others and wraps it in a try/catch. Each select* method builds a fresh transaction, swaps the cached fragment into fml_frames and sets currentTab. The options button builds a popup whose menu depends on the tab, and applySortOrder saves a preference and tells the matching child to re-sort. The trouble is that every one of these steps goes through names like n().a(), t.a, t.b, t.c, t.d and az.b_2 that have no clear meaning and do not resolve against the support library API used elsewhere in the project.

The lifecycle overrides are the most fragile part. Each has @Override on a(Context), a(Bundle), a(LayoutInflater, ...), d(), d(Bundle), f(), v() and w(). I map them by what their bodies do. The one that inflates fragment_music_library_ma becomes onCreateView. The one that picks up RefreshListener becomes onAttach. The one reading param1 and param2 becomes onCreate. The one that clears refreshListener becomes onDetach. The one calling showRefreshNote becomes onActivityCreated. The one that clears resumed becomes onPause, the one that sets resumed and attaches tab click listeners becomes onResume, and the empty one becomes onStop. Inside these, l() becomes getActivity() and i() becomes getArguments(). The comments that mention "v" and "i()" have to follow, or they will point at nothing.

For the transactions, n() must be the child fragment manager, because fml_frames sits inside this fragment's own layout. That makes getChildFragmentManager().beginTransaction() the right call, not the activity's manager. On the transaction, the add, replace, commit and commitAllowingStateLoss mappings follow from usage. I keep the Song path on commitAllowingStateLoss inside its try/catch, and the other show* paths on plain commit, so current behaviour does not shift. I also keep the rule that a select* made before any show* changes currentTab but not the frame, since select* still checks fragmentTransaction != null.

The popup code maps directly. az becomes PopupMenu, a(int) becomes inflate, the listener becomes setOnMenuItemClickListener with onMenuItemClick, and b() becomes show(). That includes the nested ascending/descending submenu.

The calls into the child fragments have to agree with how those classes are being renamed. GenreListFragment, for one, is moving to the real Fragment base in the same change. The sort hooks become refreshAdapter on the song, artist, album and playlist fragments and rebuildAdapter on the genre fragment. The refresh calls become loadSongs, loadAlbums, loadArtists and fetchGenres. I still need to check that each child class really exposes those names with suitable visibility. reloadSongs becomes public, probably because a host now calls it directly, and that call site needs a look too. The playlist tab keeps having no refresh on that path.

The first test is that the project compiles against the real support library. Beyond that, a test should confirm that onResume actually runs, so resumed is true and tapping a tab switches the frame; that onPause makes refreshCurrentTab and showSortDialog do nothing; that onDetach leaves the refresh item inert; and that picking ascending or descending on each non-song tab stores the preference and re-sorts the right child list.